The job tests under the Robolectric base class each carry their own copies of the same small helpers: filtering stub rows by a field, opening an order detail screen and waiting for its rows, counting list rows, tapping a child view, clicking a list position, reading a label, typing into a field, and finding the goods pager's grid. These copies drift apart. Some tests have different names for the same action, and the row-counting and row-lookup rules differ between them. These helpers should live in one shared place with one meaning each, so the upcoming job tests can reuse them. It should also be possible to log in a user other than the seeded one.

Today AppTestBase gives the job tests only a few things. It starts the stub server, resets the singletons, and waits through the main looper. It has `start`, `text(Activity, id)` and `click`. Its `login()` always logs in user "1" named "13800000001" for company "1". Everything else is written inside each test class. OrderJobsTest has its own `open`, which builds the activity with Robolectric directly and waits for `detaile_ll` to get children. It also has `rows(XListView)` and hand-rolled loops in `companyOrders`, `order` and the confirm test. MainJobsTest has `page`, `grid`, `row`, `tap`, `pick` and a `label` that is the same as a view-scoped `text`. AddressJobsTest has its own `rows`, `row`, `type` and a stub lookup loop.

The real problem is that the copies disagree, not just that they repeat. OrderJobsTest uses `tap(list, position)` to mean an item click, while MainJobsTest's `tap(parent, id)` clicks a child view and its `pick` does the item click. AddressJobsTest's `rows` asks the wrapped adapter for its count. Its `row` adds the header count to the index, so callers pass a data index. MainJobsTest's `row` takes a raw list position where headers count. If I lift all of these into one base class, I have to choose one meaning for each name.

I choose raw positions, because `getChildAt(position - getFirstVisiblePosition())` and `performItemClick` already work that way. Address callers therefore have to shift by one. `rowUser` becomes `row(l, i + 1)`, and I need to document that the pull header sits at position 0. That holds only if that list really has one header. I should check the XListView setup in the address screen before I trust the `+ 1`. For counting, `getCount()` minus header and footer counts works on any ListView, which XListView probably is, and it needs no cast to HeaderViewListAdapter. One name means one thing, so item clicks become `pick` everywhere and the order test's `tap` calls change to `pick`. `label` becomes `text(View, id)`, an overload next to the activity version.

For `open`, I route it through `start` so the intent's class gets set in one place, and keep the wait on `detaile_ll`. `page` and `grid` take any Activity and use `findViewById(R.id.main_pager)` instead of MainActivity's `getView`. That lets the my-goods screen use them too, assuming its layout reuses that pager id. That also needs a check. `page` still returns null before the adapter exists, and `grid` passes that null through, so the existing waits that poll it keep working. `where` and `find` compare the field's string form. That lets `find(companyOrders(), "orderStatus", "0")` replace the int comparison. One difference: the old loop kept the last matching order and `find` takes the first. Any status-0 order should do, but I should confirm the confirm test doesn't depend on which one it gets. `find` returns null on no match, the same as the old `order` lookup.

The `login(id, name)` overload keeps the company fixed at "1", and `login()` delegates with the old values, so existing tests behave the same. Further test classes probably need updating too. Anything that still defines a private `rows`, `row`, `tap` or `type` with a clashing signature will either shadow or conflict with the base versions, so I need to sweep the remaining job tests. I also need to drop the imports that become unused.

There is no new production behaviour to test. The check is that the three refactored suites still pass with the same assertions. That especially means the address row lookups after the index shift, the order list's item clicks via `pick` on positions 0 and 1, and the goods counts read through `text(row(g, n), ...)`.